On the affiliate dashboard, switching the sales period from the last 7 days to a longer one does not give a clean list for the new period. The week's sales stay in place and the longer period's sales are added after them, so the same sale can appear twice and the order is wrong. The list should instead show exactly the chosen period's sales, newest first. An affiliate reading the list should see each sale once, with older sales appearing only when they fall inside the selected period. Item titles in each row should also read cleanly.

The transactions fragment keeps one `transactions` list that the adapter displays. `TransactionsLoadTask` parses each row in `doInBackground` and adds it straight to that list, which means the list changes on a background thread while the adapter may be reading it. The comment there says rows are appended rather than replaced, and that a fresh load relies on callers clearing the list first. The date spinner's `onItemSelected` sets `dateFilter` and calls `reloadTransactions()` without clearing. Moving from 7 to 30 days therefore keeps the week's rows and appends the month's rows, which include the week's again. That is the bug.

I don't want `reloadTransactions` or the task to clear the list themselves. Append-on-load is a deliberate contract, probably so paging can add rows. So the date handler should clear `transactions` itself, the way the comment says the filter handler already does. I also want the task to gather parsed rows into its own list and add them to `transactions` in `onPostExecute`, just before `transactionsAdapter.refresh()`. That way the shared list only changes on the main thread, and a cleared list can't pick up rows from a load that is still running. When a saved `selectedDateIndex` is restored, I call `setSelection` and then reload explicitly so the restored period actually loads. I still need to check whether the spinner's first callback also fires in that case, because a second load after a clear could otherwise add rows twice.

While I'm in `parseTransaction`: every title is appended after ", ", and `substring(1)` removes only the comma, so each items string starts with a space. On an empty builder it would also throw. I'll strip both separator characters and return an empty string when there are no items.

The test should make a user an affiliate only for its duration and restore the role in a finally block. It places two orders with her code and backdates one by 10 days. It then checks that the 7-day view shows "Optics Lab" but not "Chemistry Essentials". After selecting the second spinner entry, it checks that "Chemistry Essentials" appears at the second row, reached by scrolling, and that "Optics Lab" is still the first row. A duplicated week's row would push the older sale out of that position.